InvoiceViewHolder's null checks call Intrinsics.g and Intrinsics.f. These short names say nothing about what they check, so bindItem is hard to read. The checks should use the descriptive Intrinsics method names already used across the codebase, so intent is obvious and behaviour unchanged.

In bindItem, the data parameter is guarded with Intrinsics.g(data, "data"). The ivNext button and the itemView root are checked with Intrinsics.f before each gets its click action. Going by the matching edits in Sha256Hasher and InvoiceDetailClickAction, g is probably the parameter null check and f the expression-value check. I'll map g to checkNotNullParameter and f to checkNotNullExpressionValue, which is the pairing those files use. The message strings stay exactly as they are, since they become the text of the exception if a check ever fails.

I'm renaming the calls rather than deleting the checks. That keeps the same fail-fast behaviour for a null data or a null view. It's a call-site rename only. The setOnClick wiring for InvoiceDetailClickAction and InvoiceRowClickAction stays as it is. Other files carry the same pattern, some under other unclear names like n_2, and they need the same treatment. A test should pin down that passing null data to bindItem still throws, with the "data" name in the message.